The search-parking list screen's binding class uses field names that no longer match the layout it binds or the code that uses it: the bottom sheet, toolbar and toolbar container fields, and the loading, empty and error state fields, are all named differently from the rest of the project. The names should line up with the layout and its implementation class so the screen binds cleanly. Existing callers must keep working: the list fragment still reads the bottom sheet as bottomSheetBinding, and the list screen's Java observer still reads toolbarBinding.

Today FragmentSearchParkingListBinding holds its included bindings as bottomSheetBinding and toolbarBinding and the toolbar container as contentLayout. The state flags are mIsLoading, mIsEmptyState and mIsErrorState, read back by getIsLoading, getIsEmptyState and getIsErrorState. The abstract setters leave the writing of those fields to the implementation class. Neighbouring bindings such as the payment record, WiFi subscription detail and TFS sign-in classes are being renamed to names like itemPaymentRecordTextView and usernameEditText. This class should follow suit: bottomSheetSearchParkingLocation, toolbar and toolbarContainer, plus unprefixed isLoading, isEmptyState and isErrorState. mViewModel keeps its name.

Renaming alone would break two readers. The list screen's Java observer refers to toolbarBinding, so I keep that as a second public final field. It is assigned from the same constructor argument as toolbar, so both names point at one object. SearchParkingListFragment reads the bottom sheet as bottomSheetBinding. Rather than a duplicate field there, I add a getBottomSheetBinding getter that returns bottomSheetSearchParkingLocation, which keeps that name readable. I could rename every caller instead, but I'd rather not touch the fragment and observer in the same step. The constructor still passes 2 local fields to super, since there are still exactly two included bindings, and the comment naming them can stay as it is.

The implementation class for this binding probably writes the state flags and reads the included bindings by field name. It still needs a look to make sure it now assigns isLoading, isEmptyState and isErrorState and uses the new names for the bottom sheet, toolbar and container. Otherwise the getters would return stale defaults. Whatever builds this binding also passes the toolbar and container by position. Those arguments keep their order, so that should be fine, but it is worth confirming the container argument really is the toolbar container.

A test should check three things. toolbar and toolbarBinding are the same instance. getBottomSheetBinding returns the same object as bottomSheetSearchParkingLocation. After setIsLoading, setIsEmptyState and setIsErrorState on the implementation, the matching getters return the values just set.